The code that decides whether to apply noise data changes compares the result of the warning confirmation against a bare 0. The Javadoc, the comments and the callers all share this magic number. That hides the fact that 0 means "the user said OK", so it is easy to misread or break. The value should be spelled out as the standard Swing dialog answer everywhere it is produced or checked, with no change in behaviour.

Right now `warnUser` in ViewNoiseDataPanel starts `ret` at 0. When `noiseListDataIsToRebuild()` is true it replaces that with whatever `MessageUtil.showWarningConfirm` returns. `updateButtonActionPerformed` proceeds only when `ret == 0`, calling `updateNoiseListData()` and then `mainFrame.launchUpdateNoiseData(simulation)`. NoiseDataDialog's `okButtonActionPerformed` makes the same `== 0` check. The 0 is clearly meant to mean the Swing "OK" answer, so I'll use `JOptionPane.OK_OPTION` for the default, in both comparisons, and in the Javadoc and comments. I'll also add the `JOptionPane` import to both files.

`OK_OPTION` and `YES_OPTION` are both 0, so behaviour is unchanged whichever one the confirm method returns. Still, I should check what `showWarningConfirm` actually wraps. If it uses a yes/no option type, `YES_OPTION` would describe it more honestly. Cancel, No and closing the dialog all return non-zero values, so they still block the update, and that matches the existing comments. I'm not introducing a boolean return, because callers still compare against the raw answer. Tests should confirm that the update and launch run when nothing needs rebuilding and when the user confirms, and that they don't run on any other answer.